When the chat room screen is closed, it should release its connection to the background chat room service whenever it actually bound to it. Right now that depends on whether the service has already handed back its binder. If the screen closes before that happens, the connection is not released, which can leak the binding and keep the service alive longer than it should.

In onDestroy I currently call unbindService(serviceConnection) only when serviceBinder is non-null. serviceBinder is probably set in onServiceConnected, which arrives asynchronously after bindService returns. If the user leaves the room between the bind call and that callback, serviceBinder is still null. The unbind is then skipped even though the bind succeeded, and the connection leaks. Separately, serviceBinder may be cleared if the service disconnects, and unbinding is still required in that case. Binder presence is simply the wrong signal for "did I bind".

The fix is to track the bind itself. I'll add a serviceBound flag, set it from the boolean that bindService returns where the room is entered, and check that flag in onDestroy. Using the return value also covers a failed bind: it stays false, so I never unbind a connection that was never registered. A test should pin down two things. First, destroying the activity before onServiceConnected fires still unbinds. Second, a bind that returns false leads to no unbind call.